KEFUWebViewActivity checks and re-checks runtime permissions through unclear helper classes, f1.a_2 and g1.d_2. This makes it hard to tell what the permission flow does. These calls should go through the standard androidx core compat classes, as other activities are being moved to, without changing how permission denial is handled.

Today the activity has two denial callbacks. Each loops over deniedPermissions and calls f1.a_2.J(activity, permission). needSettings stays true only when every call returns false, and one true result breaks out and skips the settings dialog. Before requesting, it collects needRequestPermissions by calling g1.d_2.a(this, permission) to get an int result. That int is probably compared against a granted constant. The helper names say nothing about their role, and the same calls are being replaced across the other activities.

I will point the check at androidx.core.content.ContextCompat.checkSelfPermission and the denial check at androidx.core.app.ActivityCompat. I will use fully qualified names so the imports stay untouched. I am keeping the J method name to match the other activities. Whether ActivityCompat actually resolves J in this build still needs a look. The loop logic and break behaviour stay the same. A test should pin down three cases: all-false results show the settings prompt, a single true result suppresses it, and already-granted permissions are left out of the request list.